The downloader decides whether a response is an SBPP or SKTB session error by comparing against its own hard-coded string values. If the session error codes are ever changed in the shared session code, this check silently drifts and stops triggering the session-key refresh. The downloader should recognise session errors from the same shared definition the session layer uses, with unchanged behaviour.

Right now, inside the handler post in SB_DownLoader, the response is checked twice. If SessionManger.INSTANCE.sESSION_ERROR_COUNT_SBPP is below 3 and result_code equals the literal "4002", the request and listener go to receiveSESSION_KEY_SBPP. Otherwise, under the same count limit, if result_msg equals the literal "auth.4002", they go to receiveSESSION_KEY_SKTB_FromSBPP. Note that the second check reads result_msg, not result_code. The literals duplicate knowledge that belongs to the session package. SessionInfoManger is the natural owner, and it probably already exposes SESSION_ERROR_RESULT_CODE_SBPP and SESSION_ERROR_RESULT_CODE_SKTB. I need to confirm they exist and hold exactly "4002" and "auth.4002". If they hold anything else, this turns from a refactor into a behaviour change.

I keep the constant-first equals call so a null result_code or result_msg still yields false instead of throwing. I leave the count guard, the branch order and the choice of fields alone. I also don't move the check into SessionManger, which would be a wider change than needed. The only other edit is importing SessionInfoManger. A test should feed responses with the SBPP code, with the SKTB message, with null fields and with the counter at 3. It should assert the same routing as before: the refresh calls happen only below the limit, and the response is otherwise delivered.